In the ECU message repository, the merge step that reconciles server results with the local cache names its two parameters `serverKeys` and `localKeys`. They are full lists of `EcuMessageEntity` objects, not keys. That misleads anyone reading or maintaining the sync logic. The parameters should be renamed to say what they hold, with no change in behaviour.

The `apply` method in this combining function takes the list the server returned and the list held in the cache. It first collects into `toDelete` every local entity whose id matches no remote entity, and deletes those through `cache.deleteEcuMessages`. If the remote list is non-null it saves it with `cache.saveEcuMessages`, and then returns it. The names `serverKeys` and `localKeys` suggest identifiers. Each element is actually a complete `EcuMessageEntity`, and the code compares entities by `getId()`. So "keys" misdescribes the data and makes the id comparison read oddly.

I am renaming them `remoteList` and `localList`. "Remote" pairs with the loop variable `remote`, and "local" pairs with `local`. Every use inside the method has to follow: both loops, the null check, the save call and the return. The parameters are local to this anonymous function, so nothing outside needs to change. Behaviour stays the same, so existing tests on the delete-then-save sync should still pass. No new test is needed beyond confirming they do.